Two bugs in the webview wrapper. The read-storage permission check actually tests the write permission, so it can report the wrong state. Pressing the forward key (keycode 125) navigates forward twice, once on press and once on release, when it should move forward exactly one page per press.

In `checkReadStoragePermission`, the call to `ContextCompat.checkSelfPermission` passes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The method's name says it checks read access, and there is a separate `checkWriteStoragePermission`. It is probably a copy-paste slip, and the fix is to pass `READ_EXTERNAL_STORAGE`. Callers that relied on the old behaviour, for example to decide whether to request permissions, still need a look to confirm that the corrected check matches what they ask for.

In `dispatchKeyEvent`, the branch for keycode 125 runs for every event with that code. Both ACTION_DOWN and ACTION_UP reach it, so a single press advances two pages. I'll add a condition that skips ACTION_UP, which keeps the response on press and drops the one on release.

I'm not restricting the branch to ACTION_DOWN only. Excluding ACTION_UP is enough here.

A test should send a down/up pair for keycode 125 and assert a single forward navigation. It should also assert that the read check reflects the read permission.